Parts of the telecom connection service are noisier than they need to be. Some types are written out with their full package path even though the short names are already in use elsewhere in the same file, such as Uri.decode, Uri.fromParts and PhoneAccount. One one-shot Handler is also stored in a local that is used only once. This is a readability cleanup: behaviour must stay exactly the same, including audio route reporting below API 34, dialer address handling and the 12-second stale-call timeout.

In the file, Uri is already used by its short name in fromDialer (Uri.decode) and in addr (Uri.fromParts). Even so, the local in fromDialer and the return type of addr spell out android.net.Uri. The onCallAudioStateChanged override writes android.telecom.CallAudioState both in its parameter and in the three ROUTE_* comparisons that map to "speaker", "bluetooth" and "wired", with "earpiece" as the fallback. The mixed forms make the code look as if two different types are in play when there is only one. In the dialer path, a Handler on the main looper is assigned to uiH and then used just once for postDelayed.

I'll use the short names throughout and post directly on the new Handler. I'm leaving android.os.Handler and android.os.Looper fully qualified here. Making them short would need imports I have not confirmed are present, and that would widen the change for little gain. I do need to make sure CallAudioState is imported. Uri clearly resolves already, since Uri.decode is used unqualified. I also need to check that no other class in scope named Uri or CallAudioState could shadow the short name. If the CallAudioState import is missing, I'll add it. Related files get the same kind of tidy-up: dropped single-use and alias locals and shortened java.util and android.util names. Those need the same import check.

None of this should change behaviour. The SDK_INT >= 34 early return stays as it is, and so does the route mapping. The lambda posted after the 12-second delay captures the same state as before, because uiH was never referenced inside it. A compile is the real check here. Beyond that, existing tests should confirm that audio route reports below 34 keep the same strings and mute flag, that an empty number still gives tel:unknown, and that a stale dialer connection is still ended after the delay.